The OBU reader accepts any APDU response that contains "9000" anywhere, so a failing response whose data bytes happen to include that sequence gets treated as success. Only responses whose trailing status word is 9000 should count as successful; everything else should raise the usual error.

Both response checks in AldaRiaDeviceObuReader test `responseData.contains("9000")`. One runs after the "&" characters are stripped, and the other runs on `result.serviceInfo`. In an APDU response the status word comes last, after the data. A substring match can therefore fire on payload bytes and accept an error such as a 6A82 status that follows data holding "9000". The fix is to require the string to end with "9000". I'm keeping `throwForCode` and the generic `ApduException` fallback as they are, so rejected responses still get a code-specific exception where one applies.

Edge cases: a bare "9000" with no data is still accepted. A response with trailing whitespace would now be rejected, so I should check whether anything upstream trims it. Tests should cover data with embedded 9000 plus a failing SW (rejected), data plus 9000 (accepted), and bare 9000.